The introspection code for the immutable model classes, UnifiedAgentUrlFilter among them, casts getter results to the type the getter already returns, such as `(String) bean.getName()`. These casts do nothing and make the copy-on-write constructors harder to read. Remove them without changing behaviour.

In UnifiedAgentUrlFilter's dispatchOne, cases 1, 3 and 5 build a new UnifiedAgentUrlFilter in which only the targeted property changes. For each argument, the code uses the incoming value when the index matches and otherwise the bean's current getter. The incoming value does need its cast because it arrives as Object. On the fallback path, though, getName() probably already returns String, so `(String) bean.getName()` adds nothing. The same pattern shows up in the other introspection classes: ServiceSummary, ResourceType, UnifiedAgentCustomFilter, Parameter and others.

I'm removing only the String cast on getName() here. I'm keeping the `(List)` casts on getAllowList() and getDenyList(), which matches how raw List and Map casts are kept in ServiceSummary, ResourceType, UnifiedAgentCustomFilter and UpdateLogSavedSearchDetails. Those casts probably put both branches of the conditional on the same raw type, so dropping them could change typing or raise warnings. Behaviour stays the same. A test should check that setting each of indices 1, 3 and 5 changes only that property and leaves the other two unchanged.